The tests fake the dictionary module's installation by copying its dictionary file themselves, the way the old download screen did. Now the app's own first start is meant to copy the installed module's dictionary. The tests should act like a real device instead: the split counts as installed, and the app's start does the copy. The main shell's error view should be tested for the case that can still happen, a copy that fails. It should show the error, and "try again" should recover once the copy can succeed.

Today `DictionaryAppStart.installModules` opens `R.raw.dictionary`, writes it with `DatabaseFileHelper.createDataBase`, then builds indexes and initializes `AppDataBase` before marking the split installed. The shell test for the error view relies on the file being absent: it sets `splitNames` to `dictionary_data` without copying, waits for `tryButton`, then copies the file itself and clicks. Once the start copies the module's dictionary on its own, a missing file no longer makes the start fail, because the start just copies it. So that test would stop reaching the error view. Copying in the test also duplicates what the start does, which would hide a broken copy.

To still reach the error, I take the dictionary's place. Calling `mkdirs` on `getDatabasePath("dictionary.db")` leaves an empty directory there, so the first start can't write the file. I then delete that directory, asserting that `delete` succeeded, and click `tryButton`. The retry should copy the file, show `bottomNavigation` and hide the button again. The directory has to stay empty, or the delete fails.

Tests that only need a working dictionary, like the notification's more-details test, shouldn't drive the copy by hand. They should rely on a device that has started once after the install and finished showing the tabs; I'll add a helper in `DictionaryAppStart` for that. The other test classes switch to it as well, and the `DatabaseFileHelper` import here goes away. Study tests that set `isDictionaryDatabaseCreated` directly probably need to lean on the start marking it created, which still needs a check.